The country-picker screen is written against unclear one-letter names: its base activity class and the calls that build the API service and start the country request. This makes it hard to read or maintain. It should use the standard AppCompat activity and the ordinary Retrofit client calls through the app's single REST client. Loading countries and moving on to signup should keep working exactly as before.

Right now ChooseCountryActivity extends `j`, gets its service with `ApiClient.getClient().b(ApiService.class)`, and starts the request with `getCountries().S(...)`, passing a CountryCallback that holds the activity. The one-letter names tell a reader nothing. What they clearly mean is AppCompatActivity, Retrofit's `create`, and `Call.enqueue`. I'll switch the superclass to AppCompatActivity. I'll also point the imports at the `app.api` ApiClient and ApiService, which expose a real Retrofit instance and a `Call<ArrayList<GetCountry.Response>> getCountries()` endpoint. I'm not keeping the old `app.common.base.api` types or adding wrappers around them, because one plainly named client is easier to follow than two.

`enqueue` needs a real `retrofit2.Callback`, so CountryCallback has to change alongside this. It becomes `Callback`, with `onResponse` and `onFailure`, and reads `isSuccessful()` and `body()`. The request stays asynchronous, and nothing in this activity changes `countries` or `selectedPosition` directly. A test should point the client at a local backend through the `mylab.api.url` system property. It should check that the spinner fills with "Select Country" followed by the returned countries, and that signup only proceeds after a non-zero position is chosen.